The express screens take callbacks from their presenters under names that have nothing to do with what they do. `showCodeCount` and `showCountdownSeconds` actually flip an item's favourite flag. `onCodeSent` re-sends a paid reminder. `onCodeVerified` opens the certificate screen. `onCodeExpired`, `onCodeRetry` and `onCodeLocked` show the "no more delivery", "order does not exist" and "phone changed" dialogs. Anyone reading or changing these screens has to rely on comments to learn the real meaning, and mistakes are easy. The callbacks should be named for their behaviour, consistently across every screen that implements them, with nothing else about the screens changing.

In this fragment the `RepeatCodeView` callbacks are implemented under verification-code names, but each body does something unrelated. `showCodeCount(progress)` sets `isCollection = 1` on the row at that position in `expressList` and notifies the adapters. `showCountdownSeconds(progress)` sets it back to 0. `showCodeError` shows the "修改失败" info dialog. `onCodeSent` calls `presenter.sendReminder(expressId, true)`. `onCodeVerified` starts `ExpressCertificateActivity` with the selected item. `onCodeExpired` and `onCodeRetry` show the no-more-delivery and order-not-exist dialogs. `onCodeLocked` shows the "修改成功" notice after the receiver's phone is changed.

The nearby comments already have to explain all of this. They even cross-reference the wrong names, for example "set back to 0 in showCountdownSeconds". That is the real problem: a name like `showCountdownSeconds(int)` suggests the argument is a number of seconds, when it is a row index.

I want to rename the methods on the interface itself rather than layer comments or wrapper methods on top. The interface is the single source of these names, so renaming it forces every implementer to follow. The new names describe outcomes: `onFavoriteAdded` and `onFavoriteRemoved` take a position, `showReceiverPhoneError` shows the modify failure, and `onResendPaid` repeats the reminder with the flag set. The remaining four become `onCertificateIssued`, `onCertificateLimitReached`, `onExpressNotFound` and `onReceiverPhoneChanged`. I also rename the interface parameters to `position` so the signature stops implying a count or a duration.

Keeping the old names as deprecated forwards would leave two vocabularies in play. The implementers appear to live in this project, so a clean sweep is simpler.

Every implementer has to change together, or the project will not compile. That includes this fragment, `SearchResultActivity`, `TaskDetailActivity`, and `DeletedDotActivity`, which declares `showCodeCount` and `showCountdownSeconds` through a different view interface that probably needs the same rename. The comments that point at the old names also need updating: the one on the favourite row update, the one on `setModifyPhone`, the reminder note, the `selectedExpress` note before `cancelOrder`, and the one about the adapter list. Otherwise they will refer to methods that no longer exist.

The presenters that invoke these callbacks need updating too. At the same time, some screens call base-activity title and back-button helpers under similarly misleading names, and those are being renamed alongside this.

None of the method bodies change. The index semantics stay exactly as they are, including the fact that a position indexes whatever list the most recent adapter was built from.

A test should pin that each renamed callback still does what its predecessor did. `onFavoriteAdded(i)` and `onFavoriteRemoved(i)` should set `isCollection` on row i to 1 and 0. `onResendPaid` should call `sendReminder` with the stored id and `true`. `onCertificateIssued` should launch the certificate screen with the selected item. A final search for any leftover reference to the old names would catch a missed presenter call or comment.